The load-more listeners implement the adapter callback through the opaque names BaseQuickAdapter.f_2 and a(). Their purpose is unclear and they are hard to match against the adapter library's API. They should use the library's readable load-more interface and callback names, with no change in behavior.

This listener holds a BaseYouMoreListFragment. When the adapter fires its load-more callback, it calls the static BaseYouMoreListFragment.refreshFragment(fragment) and leaves all paging to that method. Today the class implements BaseQuickAdapter.f_2 and overrides a(). Those names are unclear and say nothing about when the method runs. I want it to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). The body, the field and the constructor stay exactly as they are.

This is not a fix for one class. A whole family of listeners implements the same interface: video lists, task, live, dynamic, session, favorites, sub-collect and others. Every one of them has to move at the same moment as the adapter's interface declaration and its call site, or the build breaks. I rename instead of adding a bridging interface so there is only one name to follow. A test should check that triggering load-more on the adapter still reaches refreshFragment for this fragment.